The match module in the headline feed misbehaves when its RecyclerView holder is reused. If the match data turns empty, the old view type stays remembered. The single-match layout can pile up duplicate cards on rebind. Tapping a match whose relate_type is missing can crash. Rebinding should always show exactly the current content and never crash on click.

updateMatchView in MatchViewHolder keys its layout choice off a tag on mView: 1 for the program layout, 2 for the single-match layout. When matchMap is null or empty, the container is cleared but the tag stays. A later bind may then take the "already built" path for a layout that no longer exists. I'll reset the tag to null in that branch. In the single-match else branch, the code adds a fresh view from getSinGleMatch(entity, true) without clearing first. Coming from another layout, or from a stale state, that can leave old children beside the new card. Removing all views before adding keeps one child. I'll keep the tag scheme rather than redesign it, since the other branches depend on it.

The click handler calls entity.relate_type.equals("program"), which throws when relate_type is null. Elsewhere the code already guards with TextUtils.isEmpty. Flipping to "program".equals(...) handles null without an extra check. Both branches navigate the same way, so the behaviour does not change. Tests should check: rebinding empty, then single; rebinding single twice gives one child; clicking with null relate_type does not crash.